The photo query helper that backs the liked-photos and all-photos lists is written against opaque database, cursor and collection types instead of the standard AndroidX SQLite and Kotlin types that the rest of the photo data layer and the Room database class now use. Because of this it does not line up with the DAO and the write-side action, and it is hard to read or check. I want the same queries to run through the standard database, cursor and collection APIs. They must return exactly the same Photo lists and values as before, so the wallpaper gallery's liked and full photo lists keep working.

Right now, PhotoQueryAction picks a behaviour from queryType. Branches 0 and 1 cast their input to b2.a_2 and call t with a SELECT on photos. Branch 0 keeps only rows with is_like = 1, and branch 1 takes every row. Each looks up ten column indexes by name through ej.a_2.D and loops while statement.A() returns true. Text columns are read with Y, each behind an isNull check. The id and the two flags are read with getLong. Branch 7 casts to rh.j and returns its iterator. Branch 10 casts to b2.c_2 and advances once. The final branch collects column 0 of every row into an xg.i and passes it through a.a_2.A. What these names stand for is unclear from the code alone. The surrounding code now deals in SupportSQLiteDatabase, Cursor and SupportSQLiteStatement, so this class no longer fits.

The write side, PhotoDatabaseAction, is already being moved to SupportSQLiteDatabase, using compileStatement, executeUpdateDelete, executeInsert and query. PhotoDao_Impl routes getLikedPhotos, getAllPhotos and getPhotos through query(0) and query(1). The read side has to speak the same types, or the DAO cannot hand it the database. So I cast to SupportSQLiteDatabase and call query. The result is a Cursor, so row iteration becomes moveToNext and string reads become getString. I look up columns with Room's getColumnIndexOrThrow, which keeps the current by-name behaviour. The column order of SELECT * therefore still does not matter, and a missing column fails loudly. I could use the cursor's own getColumnIndex, but that returns -1 on a missing column and would defer the failure to a confusing read later.

I am keeping the row mapping unchanged. The id is read as a long and truncated to int. For each nullable text column the null check still comes first, so a NULL yields null. is_like and isDownload are still true whenever the stored value is nonzero. The Photo constructor order matches the ten columns. That order agrees with the table definition and with how the entity adapter binds columns 1 to 10.

For the smaller branches, the iterator branch becomes a cast to Sequence, which is the standard type that offers iterator. Branch 10 becomes a Cursor cast and a single moveToNext, and its Boolean result is returned as before. The last branch builds a plain ArrayList<Int> and returns it directly instead of passing it through a.a_2.A. It is unclear what that wrapping did. Returning the list is probably what the callers expect, but I still need to look at the callers of this kind to confirm nothing relied on a different result type. The cleanup after each try block also needs a look, to make sure it closes a Cursor now rather than the old statement type.

Other parts have to move too. PhotoDao_Impl and PhotoDatabaseAction switch to the same types. The database implementation must create the photos table with is_like and isDownload as NOT NULL integers and text columns as nullable TEXT, because that is what this mapping assumes. The Photo entity's column names have to match the strings I look up, is_like in particular.

A test should use an in-memory database and insert rows that mix liked and unliked flags and have NULL text columns. It should check that kind 0 returns only the liked rows and kind 1 returns all of them, with nulls kept as null and the flags decoded correctly. It should also check that a cursor over integer rows produces the matching int list, and that a query missing an expected column throws instead of returning wrong data.